The search result list misbehaves in three ways. Pulling to refresh reloads the first page with a page size equal to however many rows are on screen, so a refresh after scrolling fetches an oversized page instead of a normal first page. Rows of the comment/title type (view type 1002) show the wrong item once more than one page has loaded, because they read from data that holds only the latest page. Recycled share rows (view type 1005) keep showing an old picture when the new item has no images. Refresh should return a normal first page, every row should show its own item, and rows without images should show no picture.

Right now doRefresh calls SearchTitleList with AppTAG.PAGE and adapter.getItemCount() as the page size, then clears the adapter. After scrolling through several pages, that count is large, so the "first page" on refresh is as big as everything shown. The callback appends rows into a cleared adapter, so later load-more starts from a page position that doesn't match the first page's size. The refresh interface already gives me pageNum, the size load-more uses, so I'll pass that. I keep the clear-after-request ordering as is.

SetTypeHolder indexes mTitleList by the adapter position. mTitleList holds only the most recently received page, so once a second page loads, position in the adapter no longer lines up with it: wrong items, or an out-of-bounds crash for positions past the last page's length. The fix is to read the bean from adapter.getItem(position) and cast it to CommentListTitleBean.ResponseBean.DylistBean, which matches what the 1002 row actually holds. I'll leave the mTitleList null check in place as a guard; it's probably non-null whenever such rows exist. I could instead make mTitleList collect every page, but that means a second list to keep in step with the adapter on clear and append. Reading the adapter directly avoids that.

For case 1005, the picture view only ever gets set to VISIBLE. A recycled holder that previously showed an image keeps it visible, with the stale bitmap, when the new bean's getImg_list() is null or empty. Adding an else branch that sets iv_sharePicture to GONE covers both the null and the empty case. I should check whether setListImg in SetTypeHolder has the same never-hide pattern. I'm not changing it here.

For tests, a refresh after loading several pages should request page AppTAG.PAGE with size pageNum, not the row count. With two pages loaded, a 1002 row in the second page should bind the bean at that adapter position. A 1005 row that first binds an item with images and then one with a null or empty list should end up with the picture GONE.